The avatar crop screen expects its zooming image view to do more than it does today. Screens need to tell the view how big the crop square is, fit the picture to that square again on demand, let the user zoom in one step at a time with zoom buttons up to the view's largest scale, and then get back the centred square exactly as shown, at a requested pixel size, for upload. None of this is possible now, so the crop screen cannot produce an avatar picture.

The view already keeps its own matrix and scale bounds. It has a base size via setBaseSize, a reset and an onImageLoaded step that fits the picture, and fitScale and maxScale. What it lacks is a way for a screen to drive it. I add thin entry points on top of that: setCropSize just forwards to setBaseSize, and refresh calls reset and onImageLoaded so the picture fits the square again.

For zooming, I do not scale the matrix on each press. Instead I keep a running zoomFactor and apply it in refresh as a postScale around the view's centre. Every refresh then starts from a clean fit, and repeated presses cannot drift. A step is only recorded when fitScale times the new factor stays within the larger of maxScale and fitScale. That means a picture whose fit already exceeds maxScale simply refuses further steps. The factor must go back to 1 when a new bitmap is set, so I override setImageBitmap. The change only shows up after the next refresh, and the caller has to know that. If refresh runs before layout, getWidth is 0 and the pivot is wrong, so screens should call it after layout.

To get the cropped square, I read the drawing cache rather than mapping the square back through an inverted matrix. That way the result is exactly what the user sees. The side is the smaller of baseWidth and the cache's width and height, taken from the centre, so it assumes the crop square is centred. I return null when nothing has been drawn or the side is not positive, and I turn the cache off again afterwards.

A test should pin down several things: the zoom ceiling, the reset to 1 on a new bitmap, a null result before the first draw, and that the output is size by size.